The pad live chat input bar still reaches its host callbacks through the old holder in the listener package. The rest of the pad live UI is moving to a single callback entry point that exposes one chat callback and one event callback. This bar would be left on a different path from its neighbours, and split callback getters are easy to wire inconsistently. Send, customer service, seckill and prize should reach the host through the same entry point as the rest of the chat UI. What users see and the analytics events reported should stay exactly as they are now.

Today `PadLiveChatSendExLayout` uses `LiveCallbackHolder.getInstance()` for two things. When a non-empty message is sent, it calls `sendPublicChatMsg` on `DWLive` and then fires `onEventSend` on the event callback. The customer-service, seckill and prize icons each hide the keyboard and the emoji panel. Each then posts a runnable on its own icon that calls `openCallService`, `openSecKill` or `openPrize` on the action callback. Each finally reports `onEventCustomService`, `onEventSecKill` or `onEventPrize` on the event callback. Every access is guarded by a null check on the relevant getter.

The need comes from the holder's getters. The old holder exposes several getters that overlap for event reporting. Nearby pad classes use `getEventCallback`, `getListener`, `getEventListener` and `getRtcEventCallback` for the same kind of analytics hook, which is confusing and easy to get wrong. `PracticeManager` in `app.live.callback` gathers this into one `getChatCallback` for host actions and one `getEventCallback` for analytics. In this file, that means the import changes, `getActionCallback` becomes `getChatCallback`, and the event calls keep the `getEventCallback` name but now come from the new class.

I could leave `LiveCallbackHolder` in place as a thin facade that delegates to the new manager, so this file needs no edits. But that keeps two entry points alive and hides which one is authoritative. The sibling pad classes (`PadLiveChatLayout`, `PadLiveChatComponent`, `PadSendBarrageEmojiView`, `PadRTCControlLayout`) are switching over at the same time, so pointing every caller at `PracticeManager` directly is cleaner. I still need to check whether anything outside the pad module references the old holder before deciding whether it can go.

The behaviour must not shift. I keep the order of hideKeyboard, then hideEmojiPanel, then the posted open call, then the event report. I keep the post on the specific icon view, so the host opens its panel only after the keyboard and emoji panel have been asked to hide. Each call stays behind its own null check, so a host that registers only an event callback, or none at all, still gets no crash from a tap. Empty input must still show the centered toast and skip both the send and the event. I also need to confirm that `PracticeManager`'s chat callback declares `openCallService`, `openSecKill` and `openPrize` with the same signatures. Its event callback must likewise carry `onEventSend`, `onEventCustomService`, `onEventSecKill` and `onEventPrize`.

A test should register fake chat and event callbacks on `PracticeManager` and tap each icon. It should check that the matching open method runs only after the main looper is idled, and that the matching event fires exactly once. It should also check that sending non-empty text calls `onEventSend` while empty text does not. Finally, it should check that each tap with no callbacks registered completes without throwing.